Several nested types in the `Schedule` model have generic names that collide with other names in scope. Examples are `Internal.Id` and `External.Id`, which sit under an interface that also declares `Schedule.Id`. Others are `Summary`, `Url`, `Image.Bundle` and `ColorState.Set`. Code that uses them is hard to read, and imports or unqualified references can resolve to the wrong type. The `Folder` model is getting distinct, descriptive type names, and `Schedule` should follow with unambiguous names. Behaviour, equality and the properties each type carries must stay the same.

Today `Schedule` is a sealed, Serializable interface with many nested types. `Internal` declares its own `Id` data class (parentId, childId) that implements `Schedule.Id`, and `External` does the same with a `Long` value. Inside each class, `override val id: Id` resolves to the nested class, and outside it the reader has to work out which `Id` is meant. Some names also clash with common library types. `ColorState.Set` shares its name with the Kotlin collection `Set`. `Image.Bundle` shares its name with the Android `Bundle`, which is probably the more confusing clash because these objects are Serializable and likely travel through bundles. `Url` and `Summary` are generic enough to be shadowed or shadow something else. This file already uses `Folder.InternalFolder`, `Folder.ExternalFolder` and `Location2`, and the `Folder` model is moving to `InternalFolder`, `ExternalFolder`, `InternalId`, `ExternalId` and `FolderName`. So `Schedule` should follow the same convention.

The fix is a pure rename. The new names are `Internal.InternalId`, `External.ExternalId`, `Summary2`, `Url2`, `Image.BundleImage` and `ColorState.SetColor`. I'm choosing `Summary2` and `Url2` to match the existing `Location2` pattern, not to invent a third style. I could instead keep the old names and qualify every use site. But that leaves the ambiguity in place and depends on every caller remembering to qualify, so renaming the declarations is the sturdier option. The interface-level `Schedule.Id` keeps its name, because it is the common supertype and is no longer shadowed once the nested classes are renamed.

Inside this file, every reference has to follow the renames. That covers the `summary` property on the interface and on `Internal`, `External`, `InternalDraft` and `ExternalDraft`. The `url` property on `Internal` and `InternalDraft` now has type `Url2?`. `Internal.id` and the parameter of `InternalDraft.toInternal` now take `InternalId`, and `External.id` takes `ExternalId`. The `when` in `Internal.scheduleColor` now matches `ColorState.SetColor`. The property names `summary`, `url` and `id` stay as they are, so call sites that use named arguments keep compiling as long as they don't name the types.

Other files must change together. `EventHistory` builds drafts with `Schedule.Summary(...)`, so it needs `Schedule.Summary2(...)`. Anything that constructs or matches on `ColorState.Set`, `Image.Bundle`, `Schedule.Internal.Id` or `Schedule.External.Id` has to be updated. That probably includes mappers between database models and `Schedule`, plus UI code. I'll lean on the compiler to find them. I still need to check reflection-based or string-based uses, such as class names in logs or serialization keys, because the compiler won't catch those.

There is one edge case that needs a look. These types are `java.io.Serializable`, and Java serialization records class names. Any `Schedule` instance serialized under the old names, for example in saved instance state or on disk, will fail to deserialize after the rename. For in-process state that is probably fine across an app update, but I should confirm nothing persists these objects long-term.

A test should pin down the things that must not move. `Internal.scheduleColor` must return the carried color for `SetColor` and the folder color for `DefaultColor` and `Unsupported`. `InternalDraft.toInternal(id)` must carry the given `InternalId` through unchanged. Two `InternalId` values with equal parentId and childId must still compare equal. `ExternalId` equality must still depend only on its `Long` value. A round-trip through Java serialization of an `Internal` and an `External` schedule would confirm the renamed types all remain Serializable.